The countdown ticker clamps a negative remaining time to zero and writes it into the quiz list state with its own inline reducer. Other screens keep similar inline copies of shared reducer logic. Routing every caller through the shared reducer, with the clamp still in place, would remove this duplication.

Right now countdownTicker converts the item time to Asia/Seoul and takes the Duration between now and it. When the deadline has passed it writes Duration.ZERO into remainingTimeForNextQuiz, and otherwise it writes the diff. It does this inside its own copy lambda. Its comment even says this is the shared MultiActionLambda's case 10 done in place. The quiz-list loader, the detail loader and the answer checker have the same kind of inline copies. Any difference in the clamp or in the field names can drift away from the shared reducer.

I'll pass MultiActionLambda(diff, 10) to setState and keep the negative-to-zero behaviour. I need to confirm that case 10 really does the isNegative check, because the raw diff is now handed over as it is. The comment should stay so the clamp is still documented. A test should tick past the deadline and check that remainingTimeForNextQuiz is zero, not negative. It should also check that a positive diff comes through unchanged.